CollectionOperator keeps its own result interface with the same two callbacks as a task's response listener, and wraps every call in an extra anonymous listener that only forwards. This duplication should go, while callers keep receiving onSuccess and onFailed unchanged.

Today CollectionResultListener declares onSuccess(String) and onFailed(String) itself. In send, I build a Task_Body_JsonEntity and hand it an anonymous BaseTask.ResponseListener whose two methods just call the matching methods on the caller's listener. That adapter adds nothing, and it forces listener to be final. If CollectionResultListener extends BaseTask.ResponseListener and stays empty, any caller's implementation is already a valid task listener. So send can pass it straight to setResponseListener and drop the final modifier.

I keep the named interface instead of switching the parameter type to BaseTask.ResponseListener, so existing callers that implement CollectionResultListener still compile. What needs a check is the null path. The adapter used to call listener.onSuccess with no null check, so passing null would have failed inside the callback. Now null reaches the task directly, and how BaseTask handles a null listener still needs a look. A test should confirm that the success and failure contents reach the caller's callbacks unchanged.